The home screen code no longer builds now that the home-list model is a Kotlin data class with property access and a non-null category list. The category handling, including dropping the first category when the app is in home mode 1, and the app-instance lookups need to match the model's and adapter's types again. The home page's behaviour must stay exactly as it is.

In `onSuccess`, HomeFragment reads the current user and `homeMode` through `MyApplication.Companion.getInstance()`. Calling `MyApplication.getInstance()` directly is the idiomatic form and works whether or not the accessor is static, so I use it in both places. I keep the existing null-safe call on the first lookup and the plain call on the second. The real break is in the categories. When `homeMode == 1`, the code copies `bean.ptcate` into a list typed `MutableList<GetHomeCate?>`, removes element 0 if the list is not empty, and assigns it back to `bean.ptcate`. With `ptcate` now a reassignable property of non-null `GetHomeCate` elements, that assignment no longer type-checks, because `GetHomeCate?` is not a subtype of `GetHomeCate`. So the local list has to be `MutableList<GetHomeCate>`.

The adapter needs the opposite. `CateAdapter` probably takes a list of nullable `GetHomeCate`, and a bare `toMutableList()` would now infer the non-null type and fail because `MutableList` is invariant. The fix is to state the expected type on `newList3` rather than cast or change the adapter. MaterialFragment also needs its getter and setter calls (`getPtcate`, `setChoose`, `getId`, `getBigimg`) turned into property access. The `banner` type change in the model still needs a look at its callers. A test should confirm that mode 1 drops the first category while the stored maps still hold it, and that index 0 starts chosen.